The chat stores a spoken question's length as whole seconds, but the answer's voice length is given in milliseconds, and the chat view just sums the list it is given. So the two kinds of voice are stored in different units, and a duration's meaning depends on where it came from. Store raw milliseconds for both, and show each voice as its whole seconds, never "0"".

Right now the fragment's record callback converts RecordButton's milliseconds with a rounding expression, (time + 500) / 1000, before calling ask, which stores that as the question's audioDuration. The item view then sums audioDuration for two things: the user's bubble, shown when content is empty, and tvAudio on the AI side, which is left blank when the sum is 0. The AI answer's durations are probably milliseconds too, going by how they are described. I want one unit in storage, milliseconds, so the fragment should pass the raw time through. Its ask parameter becomes durationMs, and the conversion moves into the view.

In the view I'll add a private helper that sums the milliseconds, rounds to the nearest second, and returns at least 1 when the sum is positive, so a short clip never shows 0". A null list, an empty list, or a zero sum gives 0, which keeps tvAudio blank. Both display spots use this helper, and the local questionSeconds disappears. The test can no longer check that the stored duration is in 1..2, since that is now milliseconds. Instead it should find the visible tv_chat_my_side in the RecyclerView and check that the text reads 1" or 2" for a recording of about 1.2 s. That pins down what the user actually sees.